In AppUserHelper, the constant that names the SharedPreferences file for app-user data is spelled "devidePrefName". The name is misleading: it reads like a typo for "device" and does not match what the file holds, which is deleted app-user IDs under "AppUserInfo". The constant needs a clear name. The stored file name and keys must stay the same so existing user data keeps loading.

The class holds a private static final String whose value is "AppUserInfo". It is used in getDeletedUserIds, in the method that adds a user ID to the deleted set, and in clearDeletedUserIds. Each of these opens the preferences file under that name with MODE_PRIVATE and reads or writes the "deletedAppUser_" + accountId key. The only problem is the identifier, devidePrefName. It suggests device preferences, probably a misspelling, while the contents are about app users. I'll rename it to appUserPrefName. That fits both the stored value and the class name.

The string value itself must not change. Renaming the file would orphan data already saved on installed apps, and deleted-user lists would silently reset. Since the constant is private, every reference is inside this class. The three call sites above are the only ones I know of, but I'll search the file for any other use before finishing. Nothing outside needs touching. Behaviour stays identical, so a test only needs to confirm that IDs written before still read back from "AppUserInfo" under the same key.